Opening the devices tab and triggering a refresh crashes the app, because the devices tab presenter's refresh is an unimplemented stub that always throws. The devices tab should refresh its list the same way the other dashboard tabs do, without crashing.

Right now GroupListPresenter.refresh() throws a kotlin NotImplementedError with the message "An operation is not implemented: Not yet implemented". The constructor still registers the presenter with the DevicesTab, so any refresh that reaches it takes down the tab. The base class TabItemPresenter probably already holds the shared refresh behaviour for tab presenters. So the simplest fix is to delegate to super.refresh() rather than write a separate refresh path that could drift from the others. SceneListPresenter has the same stub and gets the same treatment, and its comment needs updating too. Once the throw is gone, the NotImplementedError import is unused and should go. The class doc and method comment that promise a throw need rewording as well.

I still want to confirm that TabItemPresenter.refresh() is a real refresh, not an abstract method or another stub. A test should register a GroupListPresenter with a DevicesTab, call refresh(), and check that nothing is thrown and that the base refresh runs.